When the home screen is recreated, for example on rotation, it stacks a second set of the trend and settings pages on top of the ones the system restores. The selected tab also jumps back to the trend tab. After a restart the screen should show exactly the two restored pages, in the state the user left them, with the matching tab highlighted.

Right now onCreate in HomeActivity always builds a new DynamicMsgTabsFragment and a new SettingCenterFragment. It adds both to R.id.content, hides the settings page and marks lebaTab as selected. After a configuration change the fragment manager has already restored the previous pair with their shown or hidden state. So this adds duplicates, and the fields point at fresh instances rather than the visible ones. I'll only create and add the pages when savedInstanceState is null, giving them tags. Otherwise I'll look them up by tag. Then I'll set both tabs' selection from trendFragment.isHidden(), which covers a restart while the settings page was in front. Looking them up by tag fits better than by container id, because two fragments share the same container.

The same problem affects the pages nested inside DynamicMsgTabsFragment. That class needs to reuse the child fragments restored under the pager adapter's "android:switcher:" names instead of always creating new ones. A test should switch to the friend page, recreate the activity, and then check three things: there are exactly two top-level fragments, the pager stays on item 1, and switching back to the near page still shows its loaded rows.